On a DRM book's detail page, the screen crashes when the borrow/stock check runs before the e-library data has loaded and no borrow ID is set. The page should just wait for that data instead of crashing.

In the DRM branch, when eLibraryIdCheckBorrow is null, the code reads stock from eLibraryModel using `?.` chains followed by `!!` on availableQty and totalQty. If the check runs before eLibraryModel is assigned, the chain yields null and the `!!` throws. The existing comment even says the model "must then be loaded", so the crash is really about call ordering. I'm turning the else into `else if (eLibraryModel != null)`. When the model is still missing, the code leaves both llNotQueueBookDetail and llDonateBookDetail as they are, and probably relies on the eLibrary response handler running this check again. I still need to confirm that it does.

I'm keeping the `!!` for a loaded model with a null count. That case is a separate problem that this change does not address, and the updated comment says so. A test should run the DRM path with eLibraryIdCheckBorrow and eLibraryModel both null and expect no exception, then load the model and check that the stock layout appears.